The compose dispatch and several stores, view models and tasks refer to the state-flow type through an opaque alias, `ki1.c3_2`, and its sibling aliases. That hides what these values really are, and readers can't easily tell they are state flows. The code should name the real coroutine flow types directly. Behaviour must not change.

In `ComposeContentFunction`, the case that calls `y7b.a_2.a` casts `first` to `c3_2` before passing it on with the resources, the Function1, the Function0, the composer and the updated changed flags. The same alias shows up elsewhere: view-model `getState` and `scenarioStatus` return types, the `ScopedTask.run` parameter, and state-flow casts. Related aliases are `l_2` for the flow, `m_2` for the collector and `e3_2` for the mutable state. The values themselves are StateFlow instances, so I'm swapping the import and cast here to `kotlinx.coroutines.flow.StateFlow` rather than adding a wrapper or adapter. A wrapper would only add indirection without changing behaviour.

Every signature on both sides has to move in lockstep. Probably `y7b.a_2.a` itself must declare a StateFlow parameter too, and that still needs a look. An override or cast that still names the alias would either fail to compile or be cast to the wrong class at runtime. A test should render this composable case and check that the state passes through without a ClassCastException.